The holdings item parsers (vassals, colonies, trade posts, military posts, provinces, castles and others) store every JSON field lookup in locals named primitive, primitive2, primitive3 and so on. When reading or changing a parser, you cannot tell which local holds which field without tracing it back. Rename these locals after the field they hold so each parser reads plainly. Parsing behaviour must not change.

In VassalParser.parse I fetch "id", "number" and "isUnderConstruction" through parent.getPrimitive into locals named primitive, primitive2 and primitive3. Each is null-checked before use: id and number fall back to 0, and isUnderConstruction becomes false when absent. The numbered names say nothing about the field, so a slip like checking primitive2 and then reading primitive3 would be easy to miss. ColonyParser, TradePostParser and MilitaryPostParser have the same three-field shape. ProvinceParser adds isCapital, and CastleParser reads name, army, distance and hasFortress, so the numbering means something different in each file. That is why I rename across all of them in the same step.

I name each local after its JSON key plus "Primitive": idPrimitive, numberPrimitive, isUnderConstructionPrimitive. I thought about a shared helper such as getInt(obj, key, default) to remove the repeated null checks. That would alter every call site's structure, though, and is a bigger change than a rename. I keep each null check and default exactly as they are. Existing parser tests should still pass. A test worth having feeds a vassal object with missing keys and checks that it gets 0, 0 and false, and that present values come through unchanged.